The player's orientation handling does not build. The job that resets orientation, the listener that follows device rotation and the handler that picks landscape or portrait each expect different members on the shared orientation object, and that object is missing. I want one consistent orientation state so the player compiles again. When the job resets orientation, the screen should return to portrait unless the user chose to keep the current orientation. The recorded mode should be cleared either way.

In its reset branch, OrientationListenerJob checks the controller's keepOrientation flag. If that flag is false, it asks for screen orientation 1 (portrait) through controller.screenModeSetter.set(1). It then sets controller.mode to null. The other pieces disagree with this. The listener talks about orientationRequester, currentOrientation and an Orientation enum. The handler uses screenModeSetter and modeChangePending. No shared type in the project offers all of these, so none of them can build.

I am settling on a single OrientationController for each activity. It holds requestedOrientation as a MutableIntState, seeded from activity.getRequestedOrientation(). It also holds mode as an OrientationMode, plus the keepOrientation and armed flags. The job, the handler and the listener write the wanted orientation into that int state. PlayerScreen's OrientationEffect applies it. I prefer this to having each caller call setRequestedOrientation on the activity, because the side effect then lives in one place inside composition. That way a write from a coroutine or a sensor callback is picked up the Compose way. In the job, the fix is to write 1 through setIntValue. I also loosen the Function2 signature to Object parameters, with casts in invoke and create, to match SystemBarsJob.

The keepOrientation path must still leave the requested orientation alone. mode must still be cleared on both paths. PlayerScreen's remember block also has to build the new controller in place of OrientationHolder. A test should check three things. First, the reset branch sets requestedOrientation to 1 and mode to null when keepOrientation is false. Second, it leaves the value unchanged but still nulls mode when keepOrientation is true. Third, the handler writes 11 or 12 and clears armed.